Values just under a million, from 999,950 up to 999,999, fall into the thousands branch and come out as "1000" with the thousands suffix. They should read as 1 million instead. Also, when the one-decimal pattern is in use, the decimal separator should always appear, so rolled-up numbers look consistent.

Today the millions branch starts at value >= 1000000, so anything from 1000 up to it is divided by 1000. With at most one decimal, a quotient from 999.95 up to 999.999 rounds to 1000 and prints as "1000" plus the thousands suffix. That is the wrong unit. Dividing any value from 999,950 up to 999,999 by a million gives a quotient that rounds to 1, so I will lower the millions threshold to 999950 and update the doc comment to match. Changing the rounding mode would be the other route, but it would alter rounding for every value, not just this boundary.

Both branches choose a pattern before building the DecimalFormat. When that pattern is "#.#", I want the separator shown even if the fraction rounds away. I will set that on each formatter from pattern.equals("#.#"). The doc examples ("gives 2") probably still need a look against how the pattern is chosen. Tests should cover 999,949 in thousands, 999,950 and 999,999 in millions as 1, and 1,500,000 as 1.5. They should also check how a whole result renders under "#.#".